Tapping an enemy in battle to open its info panel does not work cleanly. The handler reads the wrong state to decide whether the panel may open. It takes the panel's motion from an unclear cast field, and it sizes the HP bar through an opaque call. Separately, the dialog callback that sends an enemy back to its idle bob needs a method name on the enemy that it can call. The info panel should open only when it is not already busy, stop its motion, and show a correctly scaled HP bar.

When a touch ends on an enemy that is not action-locked, the handler takes the battle's BattleController. If dungeonTracker.d0 is false, it clears the dungeonField's handlers and modifiers and casts dungeonField.d0 to kc.a_2 to zero its motion values. It then syncs the panel's children through na.f_2.J, positions the panel next to the enemy, and scales the HP bar with hpBar.I(hpRatio, hpBar.A). The trouble is that none of these names says what it is. BattleController now exposes the intended pieces directly: a dungeonTracker of type InfoPanelState with a plain busy boolean, and an infoPanelMotion field of type kc.a_2. So the gate should read dungeonTracker.busy, and the motion should come from infoPanelMotion without a cast on a field of the panel entity.

I also route the children sync through stage.StageBase.syncChildren and scale the bar with setScaleX(hpRatio). I believe the old I call set the scale while keeping the second axis as it was, so setScaleX should match it. That still needs a check, since I am inferring what I did. I leave the rest of the panel logic alone: the position math, the text and bar visibility toggle, and the 1.2-second timed InfoPanelCallback.

ActionCallback kind 24 calls the enemy by the name returnToIdle, so I add it as a final method that forwards straight to playSkillAnimation. This matches the other thin alias methods that appear elsewhere in this round of changes. It keeps one implementation, not two that could drift apart. A test should pin three things. Tapping an enemy while dungeonTracker.busy is set must not open the panel. When the panel does open, infoPanelMotion's k and c must be zero. And the HP bar's X scale must equal the ratio computed before it.